In FolderAdapter and ResultAdapter, the adapter and view holder code calls single-letter methods, `d`, `e` and `e()`, where RecyclerView notifications and position lookups belong. Nobody can tell what these calls do. They should use the named RecyclerView APIs, so the intent is clear and inserts, removals and clicks keep behaving correctly.

In FolderAdapter, `addFile` appends to `files` and then calls `d(files.size() - 1)`. The removal path deletes from `files` and then calls `e(position)`. Each ViewHolder click listener passes `ViewHolder.this.e()` to `listener.onFileClick`. The comments around these calls describe an insert notification at the last index, a removal notification after the list change, and a position read at click time. Those match `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`, so I'm using those names directly. I'm not adding private helpers that would keep the meaning hidden.

The ordering stays the same. The list changes before the notification, so an out-of-range position still throws in `files.remove` before anything is reported. ResultAdapter has the same `e(index)` and `e()` calls, so it needs the same treatment, and other adapters probably still need a look. A test should check that adding one file reports an insert at `size - 1`. It should check that removing a file reports the removal at that position. It should also check that a click after an earlier removal passes the shifted adapter position.